Submitting an offer goes through `auth.login` today, as if every offer were a login attempt, even though updating an existing offer or creating one for a service request is an ordinary authenticated API call. Both offer paths should go through the repository's general request entry point, the same one other callers now use, so offer submission behaves like every other API request.

In OfferSubmitCoroutine both branches build a body, `UpdateOfferBody` with the offer's id or `CreateOfferBody` with the service request's id, wrap it in an `ApiCallCoroutine` (variant 2 for update, 0 for create) and hand it to `auth.login` with the coroutine itself as continuation. `resumed` is set to true before the call, so if the call suspends, resumption goes straight into result handling and does not send again. The dispatcher is misnamed: what the block needs is the generic runner that invokes it and answers ApiSuccess or ApiFailure. Other callers such as SaveCategoryLambda are moving from `api.create` to `executeRequest` as well.

I am swapping only the callee to `auth.executeRequest`. The block, the variants and the COROUTINE_SUSPENDED check stay as they are, and I am rewording the comment to say "request" instead of "login". A test should pin down three things. An update and a create each reach the server exactly once. A suspended call resumes into the outcome handling without resending. A failure still comes back as ApiResult.